The job tests drive the SBP provider screen through a full marketplace pick and parameter entry, but they leave no picture of what that screen looks like. I want each such job to save a readable image of the filled-in form, so reviewers can check the layout by eye.

In SettingsJobsTest, sbpProviderPickedFromTheMarketplaceIsSavedOnTheScreens seeds a marketplace provider called "Bank One". It waits for four parameter rows in form.suggestionsList, chooses the provider, types the token, device and account values, then presses searchButton. Nothing records what the form looks like at that point. The other job tests are getting the same treatment. My plan is to call StartPath.screenshot right after the last value is typed and before the search click, so the image shows every field filled in. The file goes under target/ and is named after the job, job76-sbp-params.png.

The screenshot needs real rendering, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE), like its siblings. Before the capture I call StartPath.rowsApart on the suggestions list, probably so each row is laid out on its own rather than overlapping. GraphicsMode and File have to be imported in this file if they aren't already, which I still need to check. The test's assertions stay as they are, so the existing flow must still pass with native graphics turned on.